The custom views in our view package carry options and entry points that nothing in the app uses, and they make the code harder to read and maintain. RoundProgressBar supports a second filled-sector ("pie") mode next to the normal arc, plus one-argument and three-argument constructors, though we only ever inflate it from layout XML and only want the arc look. We want the progress ring to support just that: a ring with the progress arc drawn clockwise from the top and the optional percentage text in the middle. Its look in existing layouts should stay the same.

Today RoundProgressBar reads a style attribute in its constructor, defaulting to STROKE. In onDraw it branches on it. For FILL it switches the paint to FILL_AND_STROKE and draws the arc with useCenter true, giving a sector. Otherwise it draws a plain arc from -90 degrees sweeping 360f * progress / max. It also has three constructors chained through this(...). As far as I know, every instance is inflated from XML without a style value and so already takes the STROKE path. That should be confirmed by searching the layouts for the style attribute before I drop it.

The fix is to delete the FILL branch, the STROKE and FILL constants and the style field. onDraw then always calls drawArc with useCenter false. I'm keeping only the (Context, AttributeSet) constructor, which calls super(context, attrs), because that is the one layout inflation uses. I could keep the other constructors as harmless boilerplate, but the same trimming applies across the sibling views: CircleImageView loses its border, the web views and DraggableGridViewPager lose their extra constructors, and the pager's scroll-state callbacks go. Consistency argues for removing them here too. The risk is any code that builds a RoundProgressBar with new RoundProgressBar(context). I need to search for that, since it will stop compiling.

The style entry in the RoundProgressBar declare-styleable probably becomes dead once nothing reads it. It should likely be removed together with the code, after checking that no layout still sets it. The class comment should describe only the arc. A useful check inflates the view from XML, sets a progress such as half of max, and confirms a non-centred arc starts at the top. It should also confirm the percentage text still draws when textIsDisplayable is true.